The records list on the user centre screen has two display problems. When the user has no records, for example after deleting their only one, the list still reports a summary header row instead of falling back to the empty "no data" view. The summary header also shows the divider line that belongs only under record rows, and a recycled view can carry that divider into or out of the header.

In the adapter, getCount always returns list.size() + 1, so an empty list still counts one row, the header. Anything that decides to show the "no data" view from the count probably never sees zero. I'll make getCount return 0 when the list is empty and size + 1 otherwise. That keeps the header whenever at least one record exists, and the position - 1 offset in getView stays valid. Whatever toggles not_date after a delete still needs a look to confirm it reads the adapter count.

getView uses one layout for both the header and the record rows. It already sets record_top on both branches so a recycled view doesn't keep the other branch's visibility. holder.line gets no such treatment, so it shows up wherever the inflated or recycled state leaves it. I'll set line to GONE in the position == 0 branch and VISIBLE in the record branch, matching the record_top approach, and note that in the doc comment. Tests should check two things. The header's line is GONE even when the header is built from a recycled record view, and a record row built from the header view shows its line. Deleting the only record should leave the count at 0 and make not_date visible.